The base state fragment still refers to the old view-state enum, which the project is renaming to LoadState. It also removes itself from the support fragment manager through calls with unreadable names. It should compile against the renamed state type and listener interface, so that subclasses such as the EPG and playlist lists keep getting their state callbacks. Its self-removal should read as an ordinary fragment transaction.

Right now StateFragment holds a ViewState field that starts as unknow. setState stores the new value, and if the fragment implements ViewState.Listener it calls onStateChanged. The project is moving to LoadState, and the subclasses now declare LoadState.Listener. If I leave the base class alone, the instanceof check stops matching those subclasses and the callback never fires. So I'll switch the import, the field, the setState parameter, the instanceof check and cast, and the showLoading and showReady values to LoadState, keeping the same constant names (unknow, loading, ready). I'll also update the class comment.

The removal path calls fm.OooOO0o().OooOO0o(this).OooO0o(), and it's unclear what those names are. Going by the activity that builds a transaction the same way, it is begin, remove, commit, so I'll write beginTransaction().remove(this).commit(). The isAdded, null-manager and catch guards stay as they are. I'd add a test that a LoadState.Listener subclass receives loading and then ready, and that removal actually detaches an added fragment.